The view binding classes name their constructor parameters and bind locals by type plus a counter, such as button, button2 and timePicker2. It is hard to check that each view lands in the right field. Nothing in the code catches a mix-up, because swapping two arguments of the same type still compiles. Each parameter and local should carry the name of the field it fills, so a misordered call is obvious on reading. Behaviour must stay the same.

In CtTimepickerdialogBinding, the private constructor takes a LinearLayout, two Buttons and a TimePicker named linearLayout, button, button2 and timePicker2, and assigns them to rootView, buttonNegative, buttonPositive and timePicker. The bind method looks up R.id.buttonNegative, R.id.buttonPositive and R.id.timePicker in turn and null-checks each one. Both Buttons are passed positionally, so a swap of button and button2 would compile without complaint, and nothing at the call site shows which is which. The fix is to name every parameter and local after its field: rootView, buttonNegative, buttonPositive, timePicker. Then the call new CtTimepickerdialogBinding((LinearLayout) view, buttonNegative, buttonPositive, timePicker) reads in field order.

I am keeping the constructor and the nested null-check structure as they are. Switching to a builder or to named setters would touch every binding class for no gain. The id lookups, the casts and the order of arguments stay the same, so nothing changes at runtime. The other binding classes get the same treatment, and their longer argument lists gain the most. A test should bind an inflated layout and assert that buttonNegative and buttonPositive hold the views with the matching ids, so that any swap shows up.